The shared-preferences holder is getting a Kotlin-style API. The area unit becomes a plain read/write property. The singleton is reached as `AppSharedPrefs.instance`. Saved missions are read through `getAllSavedMissions()`. The data repository still uses the old accessor forms, so it no longer lines up with that API. It needs to read and write the area unit, fetch the singleton, and load saved missions in the new way. Behaviour must stay exactly the same: unit syncing with the server, the unit-change event, and the migration of saved missions.

In DefaultDataRepository, the prefs object is used in a few places. migrateSavedMissionsToExternalStorage reads allSavedMissions as a property. The area-unit getter returns getAreaUnit() after launching fetchServerUnit. fetchServerUnit compares getAreaUnit() with the remote unit and calls setAreaUnit before posting AreaUnitChangedByServer on EventBus. setAreaUnit writes through setAreaUnit and later compares getAreaUnit().unit against the remote profile. The singleton factory passes AppSharedPrefs.getInstance(). Once the prefs class exposes areaUnit as a property, instance as a property, and saved missions as a function, each of these call sites has to move to that form.

I am only switching to the new accessor forms, so the logic stays as it is. The unit is still written before the online check in setAreaUnit. The remote profile is still updated only when its unit differs. The event is still posted only when the server's unit differs from the local one. The migration still writes one "<missionId>.json" file per mission. I won't add shims or deprecated forwarding methods on the prefs class, because moving every caller keeps a single way to reach the unit. Other callers need the same edits: the patterns activity, the mapping settings fragment and the squares settings fragment all read the unit through the prefs singleton. I still need to search the rest of the project for leftover getInstance() or getAreaUnit() calls on AppSharedPrefs, because those will stop compiling.

Tests should check that setAreaUnit stores the unit even when the device is offline. They should also check that fetchServerUnit posts AreaUnitChangedByServer only on a real change. The migration should still produce one file per saved mission. A build that compiles every caller is the main check here.